The type that every ASN.1 sequence parser in com.brivotec receives carries the misleading name isEnableLogging. It has nothing to do with logging. That misleads anyone reading SignatureValue and the other parsers. The type should carry a name that says it is a sequence value, used consistently at every place that accepts or builds one, with no change in parsing behaviour.

SignatureValue takes an isEnableLogging argument and uses it purely as a sequence. It checks that cca_continue() reports exactly 2, enumerates the elements with init(), and reads r and then s as unsigned BigIntegers. Any other size throws "Bad sequence size:". The parameter name ise adds to the confusion. The same type is taken by SequenceBundle, ParameterPair, TripleIntegerSequence, SeedCounter, ServiceSequence, PairRequest and the challenge request classes. MatrixKeyFactory and CReqAuthenticator obtain one through its static getInstance. I'm renaming the type itself to SequenceValue in com.solretix.a. A local alias or a wrapper class would leave the misleading name in place everywhere else.

Because it is a rename, every import and every getInstance call site has to move together, or compilation breaks. Parameter names like ise and logging become seq. I'm leaving the accessor names such as cca_continue and init alone to keep the scope small. Their names are unclear too and probably deserve a later look. Tests should confirm that the existing behaviour is unchanged: a two-element sequence yields the same r and s, and a sequence of any other size still throws with the same message.